There are two menu bugs. On a shorter menu, pressing a digit key from '1' to '6' beyond the listed items still activates whatever stale id, or 0, sits in that slot. After a pause and resume, the game canvas freezes: its ticks stop and key presses no longer move anything. Digits past the list should do nothing, and resume should carry on where play left off.

The key handler maps keyCode 49 through 54 straight to activateItem(keyCode - 49) and never checks menuItemCount. Slots past the current count keep ids from an earlier, longer menu, or 0, so on a four-item submenu '5' or '6' fires something unrelated. I compare the slot index against menuItemCount and skip activation when it falls outside, while still marking the key handled so the digit is consumed. The other place to guard would be inside activateItem, but it is probably called with known-valid indices elsewhere, so the check belongs with the digit mapping.

On resume, startApp takes the non-null branch and calls disp.setCurrent(gameCanvas) on a canvas that is already current. The host then hides it, hideNotify stops its thread, and nothing restarts it. I drop that call, keep setCommandListener and clearing bPaused, and rewrite the comment to say why. A test should pause during help scrolling, check that a DOWN press does not scroll while paused, resume and see the scroll happen with exactly one thread running, and confirm that digits '5' and '6' on a four-item menu change nothing.